The dependency component wires up a dozen or so set multibindings, and the factory that combines the individual and collection providers into one set goes by an opaque short name. Its shared empty-set instance is just a single-letter static field. Anyone reading the component's initialization code can't tell that these lines build sets, or which arguments are deliberately empty sets. I want the factory type and its empty instance to have descriptive names throughout the component, so the graph reads plainly. Runtime behaviour must stay exactly the same.

The component's initialize methods build set bindings the same way each time. They fill a presized `elements` list with single-value providers and a presized `collections` list with providers that each yield a collection, then construct `fxt` from the two lists. For example, `c`, `D`, `F` and `J` get one or two elements and no collections. `Y` has no elements and one collection, `fgx.a`. Where a consumer needs a set binding with no contributions, the code passes the static `fxt.a`. It does this in the `fhd` and `drp` constructors, in `dnu`, and with explicit `(Provider)` casts into `bko` and `cbl`. Nothing in these names says "set factory" or "empty set", so a reader has to work out from the lists around each call what is being built.

The only need here is readability. The code is already correct. I'll rename the class to `SetFactory` and its static instance to `EMPTY`, keeping the constructor shape and argument order. Every construction site becomes `new SetFactory(elements, collections)`, and every empty-set argument becomes `SetFactory.EMPTY`. This follows the naming pattern the component already uses for its other helpers, such as `MapFactory`, `DoubleCheck`, `SingleCheck` and `DaggerCollections`, so the set case will match the map case next to it.

I'm choosing a real rename over two alternatives. One is a descriptive subclass or alias that wraps `fxt`. That would leave two names for the same thing, and `fxt.a` would still leak into call sites. The other is a comment beside each construction, which would repeat across a dozen places and drift. A rename also keeps the object graph identical. The same instances are created in the same order, and the single shared empty instance stays shared, because `EMPTY` replaces `a` one-for-one.

A few spots need care. The `(Provider)` casts on the empty instance in the `hW`, `eS` and similar lines should stay as they are. Whatever made them necessary is probably about the static field's declared type, which the rename doesn't touch. Dropping them could break compilation. The map factory `fxp` and its `fxp.b` used in `eU` are a separate class, and I'll leave them alone. So are the collection providers like `fgx.a`, which are only added to the lists. I also have to keep `Y` working: its elements list is empty and its only contribution comes through the collections list, so the constructor has to keep accepting both lists in the same positions.

The class declaration itself has to change, including its constructor and the static field. Other generated components or modules in the project probably also reference `fxt` or `fxt.a`, so I need a project-wide search before the rename is complete. Every reference must move, or the build will fail rather than silently misbehave, which at least makes omissions easy to find. Anything that loads the class by name through reflection or keep rules would also need a look, though I don't expect any.

For testing, a compile-time check catches most of the risk, but I'd also pin down behaviour. A test should build the component and confirm that a set binding assembled from elements alone, one assembled from a collection alone (the `Y` case), and one mixing both still yield the same contents as before. It should also confirm that every empty-set argument resolves to an empty set and that the empty instance is one shared object.